The base activity's success callback is named onResponseError, yet it runs only for replies that passed the error checks: no transport error, a rescode that is present and not "00001", and a non-null body. Every screen that parses coach, gym, login or product data overrides it, and their comments repeat the wrong name. This misleads anyone reading or extending these screens. The hook should carry a name that says it handles a successful response, and every override and comment should match.

Right now BaseActivity.handleResponse shows the message when there is a transport error. When rescode is missing or equals "00001" it shows resmsg. It calls onResponseError only for any other non-null JSON, and for a null body it just dismisses the progress dialog. So the hook is really the success path. In CoachDetailsActivity it parses CoachDetailInfo, reads the fragments list built by setupViewPager, and calls setTitleBar. The Javadoc on bindCourseStats, setupViews, setTitleBar and setupViewPager all point to "onResponseError", so they describe the data-arrival ordering in misleading terms. I'm renaming the hook to onResponseSuccess and not adding a second method next to the old one. A leftover onResponseError would suggest a real error callback that nothing calls.

The rename has to happen everywhere in one go: the base declaration, the call in handleResponse, and every override. That covers the gym, login, register, find-password, comment, product and base-info activities, plus comments that mention the hook, such as those in ProductDetailActivity and the onPhotoCropped notes. Most overrides are protected, but the two base-info activities override it as public. That is allowed and stays unchanged. Because they carry @Override, any subclass I miss fails to compile instead of silently stopping. I should still search the project for any remaining references. A test should check that a valid non-error reply reaches onResponseSuccess and a "00001" reply does not.